The distance helpers in the shop screens use vague local and parameter names. Examples are "va" in CooperaActivity and "distanceTime" in NearShopDetailActivity, where the value is really a distance in metres. The intent names in the click handler are numbered and say nothing. Rename these so the code says what each value holds, with no change in behaviour.

In CooperaActivity, getDistance parses the incoming string with Double.valueOf into a local called "va". Both branches then divide it by 1000 and append "km". The comment above the method already says the input is metres, so I'll rename the local to "metres" to match. The if/else on 1000 looks redundant, since both branches return the same expression. I'm not collapsing it here, because this pass is about naming and I want the output to stay exactly the same, including for values under 1000.

The same helper in NearShopDetailActivity takes a parameter named "distanceTime". I'll call it "distanceMetres" there, and name the intents in onClick after their destinations. Nothing should behave differently. A quick test can check that getDistance still returns the same strings as now for 800 and 2500, and that non-numeric input still throws as before.